The global activity list in ActivityCollcetor keeps activities that have already finished or been destroyed. Dead activities pile up, hold memory, and get acted on later as if still alive. The list should drop them so it only tracks activities that are still live.

Right now addAllActivity only checks `contains` before appending to allActivities. Nothing prunes the list on this path. Unless some other method removes entries on destroy (I still need to check whether callers reliably do that), finished activities stay referenced. That probably leaks them and makes any later "finish all" walk over stale instances. A cheap fix is to sweep the list each time a new activity registers. I'll use an explicit Iterator with `it.remove()` so I don't hit a ConcurrentModificationException. I drop anything where `isFinishing()` is true, or where `isDestroyed()` is true. `isDestroyed()` only exists from JELLY_BEAN_MR1, so I guard it with a Build.VERSION check. On older devices only `isFinishing()` applies.

I'm choosing this over relying solely on onDestroy callbacks because those can be skipped or forgotten. Pruning at add time is self-healing. The new activity itself is added after the sweep, so it never gets pruned. A test should register an activity, finish it, add another, and assert the first is gone and the second is present exactly once.